The Turtle tests are written for JUnit 4: they use the @Test annotation and static asserts from org.junit.Assert. The rest of the suite is moving to plain JUnit 3 TestCase classes, probably so it builds and runs on an older toolchain without JUnit 4. These tests should run the same way as the others. They should also stop checking a heading value that may not be available there.

Right now TurtleTest relies on JUnit 4. Each case is marked @Test, and assertEquals, assertTrue and assertFalse come in as static imports from org.junit.Assert. The first case also checks t.heading() against 45.0 with a 1e-9 tolerance after the left turn. The sibling tests (SpriteTest, CompileMyProjectsTest, EventThreadTest) are being moved to junit.framework.TestCase. They also drop lambdas, List.of and a few accessors such as text() and intersects. That suggests the target is an older runtime and library surface, where heading() is probably also missing. I still need to check that on Turtle. Putting JUnit 4 back on the classpath would work against that direction, so I'll follow the same pattern here.

The class will extend TestCase, lose the static imports, and use the inherited asserts instead. The JUnit 3 runner finds cases by name, so each method must be public, void, take no arguments and start with "test". midPixel is a private static helper, so the runner won't mistake it for a test. I'll drop the heading assertion rather than guess at an equivalent. The position checks after fd, rt, lt and bk still pin down movement and turn direction. The pen-up and pen-down pixel check and the scale and bounding-box case should behave as before under the new runner.